The wallet screen calls several library APIs through short, unreadable method names instead of their public names. These include the app bar offset listener, the tab titles and mediator attachment, the page-change callback and the force-update fragment transaction. The code is hard to read and review, and it depends on names that are not part of the libraries' documented API. We want WalletActivity to use the proper public method names, with no change in behaviour.

In WalletActivity, appBarLayout.b registers an OnOffsetChangedListener. TabLayoutMediator's configure callback calls tab.r with string resource IDs, and the mediator is finished with .a(). viewPager.g registers a ViewPager2.OnPageChangeCallback. The force-update path calls fragmentTransaction.r(R.id.walletContainer, fragment) and then .i(). The listener and callback types and the arguments make it clear which public methods are meant: addOnOffsetChangedListener, setText(int), attach, registerOnPageChangeCallback, replace and commit. These names are probably not stable across library versions, so a dependency bump could break the build or call the wrong method.

I'm mapping each call to its documented equivalent and leaving the arguments, listener bodies and order alone, so the behaviour should stay the same. For the transaction I'm choosing commit rather than commitNow or commitAllowingStateLoss, because that keeps the asynchronous replace the code most likely does today. The same cleanup is going into HomeScreen_v2, HomeActivity and SpecialOffersFragment, covering setText, attach, addOnTabSelectedListener, tab.position, ViewCompat.getLayoutDirection and launchWhenStarted. Other files with the same pattern still need a look.

This is a rename only, so the main check is that the project compiles against the declared library versions. After that, a UI test should confirm three things. The two wallet tabs show the activity_earnings and transfer_history titles. Swiping between pages still fires the page-state callback. The force-update fragment replaces the content of walletContainer. I'd also scroll the app bar to confirm the offset listener still runs.